Every server-backed Robolectric journey test repeats the same boilerplate: a private AppTestServer field, plus a @Before that starts it against the application and an @After that shuts it down. Each test class should get the server lifecycle from one shared place, so new journey tests stay short and consistent.

Right now UpdateInfoTest, like PushTest, HomeScreenTest, AppStartTest, BadgesTest, ContactUsTest, HelpTest, LoginLogoutTest and ReadIssueTest, holds its own `server` field. It calls AppTestServer.start(RuntimeEnvironment.getApplication()) in setUp and server.shutdown() in tearDown. The copies are identical, so I will move them into a ServerTest base class and have each test extend it. JUnit runs a superclass's @Before and @After around the subclass's methods. A JUnit rule is the other option, but every class would still need a field, and a base class removes more.

Each test then drops the AppTestServer, Before and After imports. It drops RuntimeEnvironment too, unless it still calls it for something else: LoginLogoutTest's tokens(), AppStartTest, PushTest, ContactUsTest, HelpTest and ReadIssueTest still use it, so they keep that import. I need to check whether any test reads `server` directly. If one does, the base field should probably be protected and not private. Nothing new needs a test. The suites should simply still pass, with the server started and stopped for each test as before.